Reading a novel chapter can leave the reader stuck. When an online chapter page comes back empty, or a downloaded chapter's local file path is missing, the caller's callback is never told anything, so the UI waits forever with no error shown. Reading from a downloaded novel that already has a history entry also doesn't update that entry's read position, so progress is lost. Exporting cached chapters can also skip or misread rows depending on where the cursor starts. Every load attempt should report success or failure, history should track position correctly, and the export should cover every cached chapter exactly once.

In the online chapter loader, the background thread calls HttpUtil.load and only acts when pageContent is non-empty. Inside that branch the callback gets success or onFailed, but an empty result falls through silently. The comment there says so outright. loadDownloadChapter is the same: when hasDownloadChapterPath is false it only logs "not find chapter". Callers waiting on a SimpleCallback never hear back, which probably leaves a loading state stuck. The fix is to call callback.onFailed() in both missing branches and update the comments so they describe what now happens. I don't want to add a timeout or a general error path elsewhere, because the failure callback already exists and is used in the non-empty branch. Note that the online failure fires from the worker thread. I should check whether the non-empty branch moves onto the UI thread before calling back, and whether callers mind.

For history, case 101 always calls saveHistoryFromDownload(readPos), even when a history record for the selected item already exists. Other cases probably update an existing snapshot. So I first call queryHistoryForSelected(). If it returns a MediaSnapshot, I call saveHistoryReadPos with readPos and getReadContentPos(), then reset the content position with setReadContentPos(0), as the existing-history path implies. If it returns null, I keep the old saveHistoryFromDownload call. I still need to check that saveHistoryReadPos handles a download-sourced snapshot the way I expect.

In the export loop, a do/while reads the current row before moving. That only works if the cursor already sits on the first row, and the existing comment assumes the query puts it there. That assumption is fragile. If the cursor sits before the first row, the first read fails. Rather than trust the cursor's position, I call moveToPosition(-1) and switch to while(moveToNext()), which reads each row once no matter where the cursor started and handles an empty cursor cleanly. The counter i and the progress reporting stay the same.

Tests should check four things. onFailed fires exactly once when the page content is empty. onFailed fires when the download path is missing. Case 101 updates an existing history's read position and resets the content position to zero. Export visits every row exactly once, for one row, many rows, and a cursor left at different starting positions.